The VIP payment page reports its analytics events (back presses, buy taps, payment-interface results, and the events sent with vip type and price) through the ad-event tracker. These are paywall and conversion events, not ad events. They should go through the app's ThinkingData-style analytics wrapper, which only sends once the user has agreed to the privacy policy and attaches the stored user properties such as first install time. Event names and parameter values must stay the same, so existing dashboards keep working. Price formatting on this page and on the settings page should use the shared number-formatting helper.

Right now the payment activity calls `AdEventTracker.onEvent` for `vip_back_200` from both back paths. It calls `AdEventTracker.trackEventWithParams` from `trackBuy`-style code, `trackInterface`, `trackEvent` and `trackEventWithPrice`. Those calls carry keys like `vip_type`, `check`, `enter_page`, `interface`, `price` and `vip_order`. Prices are rendered and rounded through `PriceFormatter.INSTANCE.formatTrimmedDecimal` and `roundToTwoDecimals`. Nothing in this activity decides whether the user has consented before an event leaves the app. Whatever gating exists lives inside the ad tracker, and I'd still need to check how that behaves.

I'm adding a tracker object with `@JvmStatic` entry points so the Java call sites keep the same shape. `onEvent` and `trackEventWithParams` both return early until `init()` has run, and `init()` is meant to be called after privacy consent. When they do send, they hand the event to `MobclickAgent` with `App.instance` and log it through `DevLog`. The parameterised path turns every value into a string, then merges in the user-property map, which `setUserProperties` fills with `first_time`. Because of this, the call sites only need a class-name swap. The method names and argument types match what the activity already passes, so `HashMap<String, Object>` works as `Map<String, Any?>`.

I considered rerouting inside the ad tracker instead of touching call sites. That would mix paywall events into whatever else the ad tracker serves. It would also tie consent gating and user-property merging to ad reporting, which has its own lifecycle. Keeping the two separate and changing the imports here is more explicit and easier to audit. The formatter import moves to `NumberFormatUtils` at the same time. `formatTrimmedDecimal(value, 2)` and `roundToTwoDecimals` keep the same names and arguments there, so the displayed prices and the reported `price` values should not change.

There are some edge cases. Any event fired before `init()` is dropped silently, not queued. A `vip_back_200` sent right at launch, before consent, simply won't appear, and I think that is the intended behaviour. Numeric values such as `price` 0 or the `vip_order` int now arrive as strings. A null value would be sent as the literal text "null", because `toString()` is called on each value. User properties are merged after the event params, so a param key that collides with a user property, such as `first_time`, would be overwritten by the stored value. None of the current keys collide, but anyone adding keys later should know about it.

Other code has to move with this. The settings fragment formats its VIP price with the same helper and needs the same import switch. `formatTrimmedDecimal` is called there with `Integer.valueOf(2)`, so the Kotlin signature probably takes a nullable or boxed integer. The app startup or consent flow will need to call `init()`, and probably `setFirstTime`, `setUserProperties` and `initUser`. I still need to check where that belongs. Any other screens that call `PriceFormatter` or `AdEventTracker` for non-ad events should get a look too.

A test should check three things. No event reaches `MobclickAgent` before `init()`. After `init()`, `vip_buy_200` arrives with every param as a string, plus `first_time` once `setUserProperties` has run. For a given `sellPrice`, the text shown on the payment and settings pages matches what the old formatter produced.